Navigation calls across the app's fragments go through a helper that lives in a utility package under a misleading name. Some call sites also pass an instance argument and some do not. The wanted outcome is one app-level navigator, named for what it does (navigating by action or destination id with a tag), with a single call shape at every site. That way the navigation code is easy to find and reads the same everywhere.

In AppUnconfirmedTileFragment, navigateToError checks fragment.isAdded. It then calls NavigationHelper.navigateByRouteName with the fragment's NavController, R.id.appUnconfirmedErrorFragment and the tag "app_unconfirmed". The method name suggests route-based navigation, but the second argument is really a resource id, an action or destination id. The call shape also varies: a few sites pass NavigationHelper.instance or INSTANCE as the first argument, and others do not. I am moving every caller to AppNavigator.navigateByActionId in the app package, with the same controller, id and tag arguments. I am not adding a compatibility alias, because that would keep two names alive.

For this file the change is the import and the call. The isAdded guard stays, so a detached fragment still skips navigation. Callers elsewhere that pass an instance argument must drop it, and callers must switch imports. A test should check that a detached fragment does not navigate and that an attached one reaches the error destination with the expected tag.